The vocabulary test response handler still calls the older AppUtils.parseJson helper and decodes Durations differently from the other response callbacks. Those callbacks have been moved onto one set of JSON helpers: AppUtils.parseJsonObject and AppUtils.decodeFromJson with an explicit companion serializer. The handler should use the same helpers so the code base has one JSON path. Its results must not change: the counts, the first TrainingSettings element and the Durations it stores, with null wherever parsing or decoding fails.

Today the handler parses the body with AppUtils.parseJson in three places. Two of them cast the result to JsonObject and read an integer "count", which goes into startPosition or endPosition. The third casts it to JsonArray, takes the first element, and when that element is a JsonObject it re-encodes it and decodes it as TrainingSettings. Another branch decodes the whole body with Durations.serializer(). The other callbacks parse with AppUtils.parseJsonObject and pass explicit Companion serializers, so this file is the odd one out. It probably keeps the old helper alive on its own.

The simplest fix is to call AppUtils.parseJsonObject in all three places. Despite its name, it appears to return a general JsonElement, since the JSON wrapper that delegates to it declares JsonElement? as its return type. That means the branch that casts to JsonArray should still receive arrays. I still need to check that parseJsonObject really returns arrays and does not turn them into null. The existing "as?" casts and the null fallbacks stay as they are, so a non-object body and a missing key still give null. A non-primitive value under "count" still throws from jsonPrimitive. For Durations I use Durations.Companion.serializer() to match the other callers, with an explicit cast to Durations?. totalCount carries several unrelated types across the selectors, so the cast keeps the decoded value's type clear at that point.

Tests should cover these cases. For selector 0, the body {"count": 12} gives 12. A non-object body and a missing key both give null. The matching selector stores its count in endPosition. An array whose first element is an object decodes as TrainingSettings. An empty array and a first element that is not an object both give null. A valid Durations body decodes, and a malformed one gives null.